The number picker's code is hard to read and maintain. The static helper that turns typed text into a value is named access$2200, which says nothing about what it does. The key listener and the input filter are built through constructors that take an unused byte argument. We want the helper to have a descriptive name and the constructors to take only the picker, with input behaviour unchanged.

Right now NumberPicker builds its NumberPickerKeyListener and NumberPickerInputFilter with a (byte) 0 argument. Both classes keep a private single-argument constructor plus a package-level overload that takes an unused byte and only delegates to it. That overload exists only so the picker can reach the private one, so it is pointless indirection. I'll make the single-argument constructors package-private and delete the byte overloads. Then NumberPicker can call new NumberPickerKeyListener(this) and new NumberPickerInputFilter(this) directly. Nothing else in NumberPickerInputFilter needs to change.

The helper access$2200 is a static method taking the picker and a string. It returns the index of the first displayed value that starts with the text, compared case-insensitively. Otherwise it reads the text as a number, and text that is neither gives minValue. I'll rename it parseValue and keep it static with the same parameters, so every call site only swaps the name. Those call sites are commitInput, where the result is accepted only when it lies between minValue and maxValue inclusive, and the key listener's filter, which blanks input whose parsed value exceeds maxValue. Other callers may still use the old name, so I need to search the project for both the old method name and the byte constructors. Since behaviour must not change, a test should pin down a few cases. A displayed-value prefix should map to its index, plain digits should parse, unparseable text should give minValue, and out-of-range input should leave current unchanged after commitInput.